The view binding classes in the video SDK look up layouts and view ids through com.ex.videosdk.ResourceIds rather than through the module's generated R class. The binding for item_dialog_select_episode_no does this, and so do the other bindings. They should resolve their layout and id constants through com.ex.videosdk.R, so that the bindings track the resources the build actually generates.

Right now ItemDialogSelectEpisodeNoBinding inflates its layout through ResourceIds.layout.item_dialog_select_episode_no. In bind it reads ResourceIds.id.ivEpisodeLockIcon and then ResourceIds.id.tvEpisodeNo, breaking out of the missingId block on the first view that is missing. If these binding classes are meant to mirror the generated R class, ResourceIds is an extra layer, and it can drift from what aapt produces. The direct fix is to import com.ex.videosdk.R and reference R.layout and R.id in its place. This file and the sibling bindings all follow the same pattern, so I only swap the class name. The order of the checks, the handling of the attach flag, and the way missing ids are reported stay exactly as they are.

Because every binding in the package imports ResourceIds, the swap has to go through all of them together. That includes LayoutVideoBaseContentBinding, LayoutCommonToastBinding, FragmentVideoRecomBinding, FragmentTvListBinding, FragmentChasingBinding and the others. I still need to check whether anything outside the bindings uses ResourceIds before deciding its fate. A test should inflate each binding and bind it against the real layouts. It should also check that a layout missing ivEpisodeLockIcon reports that name, since the lock icon is checked first.